When a paid express order is rebooked (改签) onto another schedule, the order form is refilled from the old order's addresses, goods name and insured value, but the goods weight the customer booked is not carried through properly. The quoted price and the rebooked order should reflect the shipment as it was originally booked, including its total weight and piece count. Otherwise a heavy multi-piece parcel is re-priced as if it were light, and the new order records the wrong weight.

Today the rebook flow opens the order form prefilled from the old order. The existing test only sets insuredFeeCost, and the form quotes 42.00, which is the 32 base price plus the 10-yuan premium. That number only holds because the order carries no weight beyond the first unit. Once the old order has goodsWeight 9.0 and goodsNum 3, the form needs to price 8 kg over the first at 3 each. That gives 32 + 24 + 10 = 66.00. The new order saved with orderStatus 8 on the original should also keep goodsWeight 9.0. I suspect the prefill probably drops the weight, or only takes the first-weight default, and the rebook request then sends whatever the form holds.

The weight stored on the order is the total for all pieces: three pieces of 3 kg make 9 kg. The form should take it as booked and not multiply it by goodsNum. Multiplying would quote 27 kg, and treating it as per-piece would be just as wrong. The piece count should come across too, so the form shows the same shipment. The fix belongs where the form reads the old order, and I still need to check how the form's fee calculation consumes weight and count. I want the price to come from the form's normal pricing path, not from copying a stored fee.

The test should set both weight and count on E9001 and expect 66.00 on the form. It should also check that the rebooked order's goodsWeight is 9.0, alongside the existing checks on originalOrderNo, orderType, goodsName, startAddress and the 保价2000元 fee item.